The handler that creates a photo collection is hard to read and maintain. The session and collection methods it calls have one- or two-letter names, and the charset it uses is a single-letter constant, so a reader cannot tell what each step does without tracing into the session class. I want this handler, and the session methods it relies on, to have descriptive names. Behaviour must stay exactly as it is today, so the create-collection flow is easier to review and change safely.

This handler's b method works in four steps. It asks the session to resolve a catalog and stops if that returns null. It builds a PUT request with a true flag, where the update path in AdobePhotoSession$18 passes false. It puts the collection's name into a JSON body and sends it with an AdobePhotoSession$65 response handler that expects 201. If the JSON put throws, it only logs. Every call in that chain is named K, i0, u, X or Charsets.d. The comments have to explain what each one is, and they even refer to the methods by those letters. The session class is getting named methods (requireCatalog, sendRequest, rejectIfNoSession, getSessionToken, and getName on assets). $38 already uses some of those names, so this handler should call the same ones: requireCatalog, buildRequest, getName, sendRequest and Charsets.UTF_8. I will also update the comments so they stop naming the old letters.

I am only renaming and not restructuring. The ordering and the null check are what the comments describe as the contract: the resolved catalog, not the captured one, goes to the response handler. requireCatalog reports a bad request to the error callback when the catalog is null and returns the catalog it was given. I still need to check that buildRequest and the UTF_8 constant exist under those names, along with getName on AdobePhotoCollection, and that nothing else still calls the old names. A test should pin down three things. A null catalog sends nothing. The body bytes are the UTF-8 JSON {"name":…}. The request is a PUT built with the true flag and handled with an expected 201.